Watch sessions of streams have nowhere to be stored, so watch times cannot be kept until they are uploaded and can be lost. Community member lists also cannot be filtered by membership state or role, or ordered by join time, because the stored membership rows carry only their ids and a json copy. I want the user database to hold stream watch sessions with their sync state, and membership rows that carry state, roles and join time. Both need the same change notification, reset and clear-out behaviour as every other table, so that observers update and sign-out leaves nothing behind.

Today the database's table setup creates `community_membership` with only `id`, `communityId`, `userId` and `json`. No table exists for stream watch sessions; `stream` is followed directly by `feed`. The same table names are repeated in three other places: the drop-all routine, the table list handed to `InvalidationTracker` in `createInvalidationTracker`, and the `DELETE FROM` sequence that empties every table. Each of these has to stay in step with the create statements.

The need comes from the code that reads these tables. The stream session functions use an `EntityTable` over `stream_session` with key columns `id` and `syncState`. They query with `WHERE syncState IN (...)`, look up sessions by `id`, and rewrite the state of rows in place. The membership query filters on `communityMembership IN (...)`. It matches roles with `roles LIKE '%,' || ? || ',%'` against the ",a,b," form that `EntityTable.tagsColumn` writes. It orders by `createdAt`. The membership DAO now writes six key columns. If any of these columns or tables is missing, the SQL fails at runtime.

I add real columns instead of filtering the json in memory. The member list is a paged `DataSource`, so the filtering and sorting have to happen in the SQL `WHERE` and `ORDER BY` clauses. The tables also need to follow the pattern they already use: key columns for querying, plus the full row as json. `stream_session` gets `id TEXT NOT NULL` as primary key, plus `syncState TEXT` and `json TEXT`, exactly the names the key-value mapping produces. I put it next to `stream` in every list so the four places read alike.

The risky case is an existing install. `CREATE TABLE IF NOT EXISTS` does not add columns to a `community_membership` table that already exists. A device that already has the old table would keep the narrow schema, and the new membership query would break there. The schema version and identity hash, and whether a migration or destructive fallback covers this, still need a look. Other edge cases are smaller. Roles may be null or empty, so I need to check what `tagsColumn` stores in that case. It should produce a value that a `LIKE` pattern simply does not match, not one that causes an error. `createdAt` is a nullable INTEGER, so rows without it sort at one end. That end depends on the sort order SQLite applies.

The new table name also has to appear in the other three places. If the invalidation tracker does not know `stream_session`, the `Flowable` returned by `getById` or `getAll` never re-emits after an insert or a sync-state update. If the drop and clear sequences leave it out, a reset or sign-out keeps another user's pending watch sessions. The name string must match the create statement exactly, because the tracker resolves tables by name. The membership table needs no change in those three places, since only its columns change.

A test should open a fresh database and confirm through a table-info query that `community_membership` has the six key columns plus `json`, and that `stream_session` exists with its three columns. It should insert a session, observe `getAll` for its state, call `updateSyncState`, and expect a new emission with the moved row. It should check that clearing all tables leaves `stream_session` empty. For memberships, it should store rows with different states, roles and `createdAt` values. It should then confirm that the member query returns only the matching rows, in ascending and descending join order. It should also confirm that a role which is only a prefix of another role does not match.